The circle list item (and the plan group list) no longer build against the updated shared helpers. The circle data now exposes its fallback pictures under a different property. The rounding formatter and the number shortener have also changed shape. Update the callers so the cards compile and keep showing the same default image and naira amounts.

Right now CircleViewHolder falls back to circleType.toCircleData().defaultImages[0] when circleImages is empty. Otherwise it takes the first image whose imagePosition is 1. It formats periodicAmount and eventRequiredAmount by reading formatRounded as a property and passing the result into R.string.formatted_naira. The shared code these lines depend on has been reshaped, so both references break. The circle data's image list is now named images, and formatRounded is now a function, so the call sites need parentheses.

I'm only renaming call sites here, not adding shims or aliases. Keeping an alias for the old names would leave two spellings for the same thing. The behaviour stays as it is, including the NoSuchElementException when images exist but none sits at position 1. PlanGroupAdapter needs the same images fix. It also needs shortenNumber replaced by formatShortCurrency, and its comment updated to match. Other callers of the old names probably exist and still need a look. A test should check that the fallback image and the formatted amount strings come out unchanged.